The order-list callback for the to-pay screen, like the other HTTP callbacks in the app, is written against cryptic single-letter names from the xUtils HTTP layer: a base class called d, a response type called f, overloaded methods a and b, and a response field a. It is hard to tell which method is the start, progress, success or failure hook, and easy to wire behaviour to the wrong one. The callbacks should use the library's descriptive callback and response API, with the loading, parsing and toast behaviour unchanged.

Right now OrderWaitPayCallback extends d<String> and overrides two methods named a and two named b. Reading the bodies, a(long, long, boolean) is the empty progress hook and a(f<String>) is the success path. That path checks the fragment, hides the progress dialog or calls listView.o() depending on showLoading, and parses responseInfo.a into an OrderListBean with Gson. b() shows the progress dialog when showLoading is set. b(String) is the failure path: it ends the loading state and toasts the message. The behaviour is fine. The problem is that nothing in the names says which hook is which, so every reader has to infer it from the parameter lists.

I'll switch the base class to RequestCallBack<String> and the response type to ResponseInfo<String>, imported from the callback package and the http package. Then I rename the overrides by role: onLoading, onSuccess, onStart and onFailure. The payload is read through result instead of a. I'm renaming in place rather than adding a wrapper or adapter class over the old names. A wrapper would leave two vocabularies in the code and would not help anyone reading these callbacks.

The risky part is the mapping, because the old overloads differ only in their parameters. The no-argument b must become onStart and the String b must become onFailure. If I swapped them, a failure would show a dialog and a start would toast. Keeping @Override on every method means a wrong name or signature fails to compile rather than silently going uncalled. Both places that read the response, the log-string builder and the Gson call, have to move to result. The null check after parsing stays, so an empty body still leaves the list alone.

Every other callback on the same base class needs the same treatment together: OrderWaitServiceCallback, ShopCartCallback, RemoveRecipeCallback, EditUserInfoSaveCallback and probably more, so that nothing still refers to the old names. A test should feed onSuccess a valid order-list JSON and an empty body, and check that the list changes only in the first case. It should check that onStart shows progress only when showLoading is set, and that onFailure hides progress and toasts the message.